The page image cache keeps its memory and disk layers in our own hand-written LRU cache class, and that class is ours to maintain. We want the cache handed to an established, maintained third-party bitmap caching library. Rendered pages should still be cached in memory and in the same cache directory, so the reader and the home-screen widget don't re-render pages they already have.

Today FileBitmapCache creates the cache directory and builds a DiskLruCache with setMemoryCache(true).setDefaults() and setDiskCache(true).setDirectory(cacheDir). Lookups call diskCache.get(document.getKey()) and get back a CacheEntry, or null, in which case the page is rendered and stored. I plan to use the library's builder: memory caching is enabled and sized from the heap, and disk caching is enabled at the same cacheDir. get then returns a CacheableBitmapDrawable. The protected diskCache field in BaseBitmapCache changes type to match, and the remaining uses of the entry in load and put probably need adapting, so those still need a look.

The catch is threading. The library opens its disk layer in the background and refuses disk access on the main thread. The server and the widget already call from their own threads; for the widget that is the binder thread the launcher uses. The tests have to do the same. FileBitmapCacheTest should wait for isDiskCacheEnabled, then load on an executor thread. It should check that the first load gives a 40×20 red page, that a second load returns the very same Bitmap, and that containsInDiskCache is true for the document key. The old eviction test targets our own class, so it no longer applies. The widget test helper should fetch rows through a single-thread executor.